When a comment fails to post, the app still treats that text as just sent. Retrying the same comment is refused for 60 seconds, although it never went through. A failed send should leave the user free to resend the same text at once.

On the send path, AppData.LAST_COMMENT and LAST_COMMENT_TIME are set as soon as the request goes to ThreadManager.exeTask, not when it succeeds. The duplicate check in the fragment refuses the same text if it comes within 60 * 1000 ms of LAST_COMMENT_TIME and LAST_COMMENT is not null. So a network or server failure still counts as a sent comment, and the user's retry is blocked. Recording only on success would mean moving the assignment into the result handler. I keep the assignment where it is and instead clear LAST_COMMENT in the failure branch next to the comment_err toast. That leaves the time check as it is and keeps the guard against double-taps while a request is in flight.

The activity and PoseDetailFragment share this flow, so both failure branches need the same reset, and both comments need updating. A test should post, simulate a failure, then resend the same text within the window and expect it to go through. It should also check that the same text is still refused within the window after a success.